The full-day filters screen no longer builds, because the search request it sends and the filter composable it shows now use different parameter names from the ones this fragment still passes. The fragment needs to line up with the current request body and the current filter screen, so that opening the filters, changing a filter and tapping to see results all work again. Every value the fragment passes today (guests, dates, children, rooms, search term and type, areas, ratings, hotel chains, the search body) should still arrive in the same place, with no change in behaviour.

The fragment builds a PropertySearchBody in four places: twice outside the composable and once in each of the two filter callbacks. Each call passes adults, checkin_date, checkout_date, child_array, child_param, search_param, search_param_type, total_rooms and search_params. The preview in the filter file now builds the same body with adults, checkin_date, checkout_date, children, page_data, param, param_type, rooms and search_params. So the class has moved to a new set of names, and five of the named arguments in this fragment no longer exist. That alone stops the fragment from compiling.

The mapping is one to one. child_array, which gets args.childArray.toList(), becomes children. child_param, always null here, becomes page_data, still null. search_param and search_param_type become param and param_type, fed from args.param and args.paramType. total_rooms becomes rooms with args.room. adults, the two dates and search_params keep their names, so I leave them alone. I am not touching how searchParams is put together in these blocks. The preview shows some fields inside it have new names too, so I still need to check those blocks against the current class.

The FullDayFilter call has drifted the same way. Its signature now takes allAreas, onClear, onFilterChanged, onShowResults, selectedAreaslist, selectedRating, selectedRatingSort, hotelChains and searchBody, where the fragment still uses areas, onDismiss, onApplyFilters, onApplyGlobalFilters, areasEntity, ratingSortState, priceSortState, availableChains and propertySearchBody. I rename each argument and keep the lambda bodies exactly as they are, so the callback that only refreshes the result count and the one that applies filters and navigates up still do what they do now. The risky spot is the two sort values. Today FullDayFilterVM.rating.value goes to ratingSortState and FullDayFilterVM.ratingSort.value goes to priceSortState, and those labels do not fit their contents. I want to follow the values, not the old labels, so rating goes to selectedRating and ratingSort goes to selectedRatingSort. That matches what each view model field holds.

I could add a secondary constructor or defaulted aliases on PropertySearchBody and FullDayFilter to accept the old names. That would keep two vocabularies alive for one class. The search results screen is also moving to the new body names (it now passes adults), so renaming at the call sites here is simpler and matches the rest of the code. Changing the names back in the shared types would break those other callers.

Edge cases are few because nothing about values changes. Both callback lambdas keep nine positional parameters, so only their argument names change, not their shapes. The onClear lambda still just calls navigateUp. I keep that as it is, though whether a "clear" action should close the screen needs a look on its own. childArray is still converted with toList(), so the body gets a List whatever the nav arg type is.

To check this, the project must compile and the filter screen must open. A unit test should build the body from a fixed set of args and assert that children equals the child array, rooms equals the room count, param and param_type carry the search term and type, and page_data is null. A UI or snapshot check should confirm that the rating and rating-sort values set in the view model show up as the preselected options.